Many callers still cast DAO lookups back to the entity type they already return, for example casting the result of getPlaylistDao().getByEntity to Playlist. These casts are redundant noise that hides the real types and clutters review. The code should read the typed results directly, with the same behaviour.

In this syncer, loadShareBanner and loadShareImage both fetch the playlist with appData.getPlaylistDao().getByEntity(playlistId) and cast the result to Playlist. Then they return early when it is null. The DAO appears to be a typed entity storage, since ShufflerDao extends EntityStorage<ShufflerId, Shuffler>. So getByEntity probably already yields a Playlist, and the cast does nothing. The same pattern appears elsewhere: genre, person, track and activity lookups, getTrackWeights().get, and CollectionsKt.first on a typed list. I am dropping these casts across those call sites too, not only in this file.

I am not adding local helper methods or changing the DAO signatures. The generic types already carry the information. The null checks stay as they are, so an unknown playlist or one without a server id still makes no request. This is a compile-level change. The existing tests for these loaders should still pass, and the build must compile without the casts. That compile step confirms the return types really are specific.